The show-all listing screen no longer compiles against the current code around it. The navArgs import points at the wrong package. The VOD show-all adapter, the PIN dialog, the view model's parental PIN accessor and the snackbar helper all have different parameter and accessor names now. The screen should build again and keep the same behaviour: opening items, channels, the PIN prompt and the wrong-PIN snackbar.

Right now ShowAllListingFragment imports navArgs from androidx.navigation. For a Fragment it needs to come from androidx.navigation.fragment. It builds VodShowAllAdapter with a named argument `listener`, but the adapter's parameter is probably called `vodShowAllClickListener` now. It reads `mViewModel.parentalPin` as a property, where the view model probably exposes `getParentalPin()` instead. It also passes `color =` to showSnackbar, whose parameter is probably `backgroundColor` now. SearchFragment has the same PIN and snackbar calls, and it needs the same renames, so I'll keep both screens consistent. VodShowAllClickListener.onVodItemClick now takes a non-null VodRowItem. Our override already declares `video: VodRowItem`, so it fits without casts or null checks. That is also why I keep the named-argument style rather than switching to positional arguments, which could silently bind to the wrong slot if isShowAll or templateId shift.

The job is only to align call sites; nothing in the PIN flow or navigation logic should change. I still need to check that showSnackbar's first positional argument is still the message, and whether any other caller of getParentalPin or showSnackbar in the unshown files still uses the old names. A test should confirm that a locked item opens the PIN dialog with the view model's PIN. A wrong PIN should show the localized "lbl_parental_control_wrong_pin" snackbar in the selected colour, and a correct one should proceed as before.